The vertical layout offset that HudFramePanelAlt, HudFramePanel and the board shifts rely on is stored in a GameConstants field called bonusDelay. The rate-prompt interval and another level threshold also have misleading combo names. Readers misread what these values control, so the names should say what each value actually does.

HudFramePanelAlt places upperPartition above the screen centre and bottomPartition below it. It centres both horizontally on upperPartition's width, and both vertical positions add GameConstants.bonusDelay plus half of screenOffset. bonusDelay is a float set to 15 in the static block. The name suggests a timing value, but here it acts purely as a vertical pixel shift. The arcade and time gameplay screens also add it to the board and hint layer. Its neighbours have the same problem: comboStartLow is really the interval between rate prompts in LevelWinDialog and LevelCompleteDialog.

I am renaming rather than adding a new constant and keeping the old one. Two fields with the same value would drift apart. The rename is layoutOffsetY, ratePromptInterval and bonusRoundMinLevel, with every reader updated together and values and arithmetic unchanged. The layouts should not move at all. A test should pin the partition y positions and check that a rate prompt still appears on every fifth level. The remaining uses of the third field still need a look.